In HomeToolsAdapter, visibility is set with raw integers (0, 4, 8) instead of the named View constants. This makes the title marker and left-margin logic hard to read and easy to get wrong. Behaviour must stay exactly the same. Related fragments use these numbers in the same way.

When the adapter binds a row, it shows viewTitle only for the item whose id is 5. For every other item it sets viewTitle to 4, which is INVISIBLE, so the row keeps its space. It sets the left_margin spacer to 8 (GONE) at position 0 and to 0 (VISIBLE) for every other position. The comments already explain the intent, but a reader has to remember what each number means, and a mistyped 4 versus 8 would quietly change the layout. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes the code say what the comments say.

The values are identical, so there is no behaviour to preserve beyond the swap. In particular, INVISIBLE for the title has to stay INVISIBLE and must not become GONE. SubmitSuccessFragment and SearchResultFragment get the same treatment. A test could bind position 0 and a later position, with an id-5 item and a non-5 item, and assert the resulting visibilities.